The code that builds the app-management REST client and turns the config header into JSON refers to its JSON serializer by an unclear short name, `f_2` from `f.e.b`. The same name also appears on an unrelated annotation elsewhere. That makes the code hard to read and easy to misread. I want this class, and the other places that use the serializer, to name Gson directly, with no change in behaviour.

Today `PhxAppManagement` creates an `f_2` instance in three places. The first is where the `RestClient` builder is set up: the instance is passed to `f.f.g.a.b.d.t.a.a.a(...)` before `builder.d()` is called. The other two are in the remote-config and bundle-list requests, which call `new f_2().t(configHeader)` to produce `headerStr`. That string is logged, and in the bundle-list path it is also passed to `getBundleList`. Nothing about the type is wrong in behaviour; the problem is that `f_2` says nothing to a reader. The name `f_2` is also used for `syvirel.config.annotation.f_2` in another interface, so the two can be confused. I prefer importing `com.google.gson.Gson` to writing the fully qualified name at each use, because the import keeps the call sites short and matches how the other classes will read.

The method calls on the instance (`t`, and `k`, `u`, `l` in other classes) stay exactly as they are. I still need to check that they compile against the imported type, since I am only renaming the reference and not the calls. The same swap has to happen in every other file that imports `f.e.b.f_2`, so that the old name does not survive anywhere. A test should check that the header string produced for a `PhxConfigHeader` is unchanged, and that the client still builds with the same converter.